Calling settle() in the shared Robolectric test base also forces a fixed-size measure and layout of the drawer layout. Tests that open and close the navigation drawer or show a snackbar need settle() to only let pending main-thread and background work finish, and to leave layout to the app.

Right now settle() idles the main looper and calls background.runAll() in a loop until no background tasks remain, then idles once more. After that it finds R.id.drawer_layout and measures it with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920. The older StartApp printer made that same hand-made pass itself. Now StartApp extends this base and calls start(). The new drawer tests call settle() between opening the drawer, picking menu items and stepping the slide with idleFor and computeScroll. Forcing an outside layout on the drawer at each of those points probably fights DrawerLayout's own layout of its drawer. It also ties every test to one screen size, and nothing in settle() needs that size.

I'll keep the drain loop exactly as it is and drop only the measure and layout, along with the View import they used. I'll fix the doc comment so it no longer says settle() lays the screen out. I'd rather not add a separate layout helper. Whatever layout the Robolectric activity setup already does probably covers StartTest's list and StartApp's printing, but I still need to check that the subjects RecyclerView gets its rows without the forced pass. The tests that should pin this down are the drawer tests, which must see the drawer closed after each pick and after back, and StartTest's row checks.